Some presenter constructors name their parameters like member fields. IssueListPresenter, for example, takes a view parameter called mIssueListPagerView, the same name as the field it is assigned to. That makes the code confusing to read. Parameters should use plain, descriptive local names so fields and parameters are easy to tell apart, with no change in behaviour.

The IssueListPresenter constructor takes its view as a parameter named mIssueListPagerView. The field it is stored in has the same name. Because the parameter shadows the field, the assignment only works thanks to the explicit this. That reads poorly, and it invites a self-assignment bug if someone drops the this. The other parameters, such as konoLibraryManager and titleId, already follow the plain camelCase style. I'll rename the view parameter to issueListView so it matches them. The assignment then becomes this.mIssueListPagerView = issueListView.

I'm renaming only the parameter, not the field. Changing the field would touch every use of it in the class for no real gain. The same cleanup fits a few sibling places. IssueListTabPresenter has a matching shadowing parameter. FilterTitlePresenter has a misleading returnTitleView. IssueListView has terse locals i and pbV. There are no edge cases: this is a pure rename, and existing tests should pass unchanged.